When the daylight-saving correction is left on "Auto" (0), the world prayer times computed on the device ignore daylight saving. Places like Sydney then show times an hour behind the clock for part of the year. Under Auto, each day that falls in the zone's daylight-saving period should gain that zone's offset. A manual hour value should still replace the automatic one.

JadualSolatWorld builds the month's rows by computing times against Utils.getBaseTimeZone(), which is the standard offset. It then adds one daylight figure, PrefsLocation.getCorrectionDaylight(settings) * 60, to every day. When that setting is 0, which is "Auto", the figure is simply zero. Nothing asks the device zone whether summer time is in force, so a month that straddles a changeover, or a whole summer month, comes out an hour early. The fix has to be decided per day, not once for the month, because a single month can contain both regimes. I keep the setting as a month-wide correction. Inside the day loop I check TimeZone.getDefault().inDaylightTime(day.getTime()). If the correction is 0 and the day is in daylight time, I use Utils.detectDaylightSaving() converted from milliseconds to minutes. Otherwise I keep the manual correction as it is, so -1 still gives -60 on every day.

A test should set the default zone to Australia/Sydney and use MWL, then run both "0" and "-1" across every day of the month. Zohor is a good anchor because solar noon there sits near 12:00 standard time. Under Auto it should shift by 60 only on the days that inDaylightTime reports, and under -1 it should shift by -60 throughout. The doc comment should also mention that daylight saving is now added.